In the city car list, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, and that page of cars is silently skipped. A failed page should be fetched again on the next attempt.

loadMore increments pageNo before calling mPresenter.getMyCar(getCityId(), ++pageNo, pageSize), and the comment there says plainly that the value is not rolled back. In onLoadMore, the success path sets whether more can load from garageData.current against garageData.pages and adds the records. The failure branch only calls mRefreshLayout.finishLoadMore(false), so pageNo keeps pointing at the page that never arrived. I could change loadMore to pass pageNo + 1 and only commit the increment on success. Decrementing in the failure branch is the smaller change, though, and it keeps the existing pre-increment habit. I'll also update the comment to say the value is rolled back in onLoadMore.

One thing still needs a look: whether a refresh resets pageNo while a load-more is in flight. If it does, a late failure would decrement the reset value. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a success after that advances the page normally.